The offline data logger leaves its log file writers open. Buffered output may never reach disk, and each daily file switch leaks a handle. Calls from several threads can also interleave or corrupt entries. Each write should be complete and flushed, and the old file released.

Right now writeLog is a plain static method sharing the static fileWriter, bufferedWriter and logFile fields. When the date changes, the rollover code assigns a new FileWriter and BufferedWriter and drops the old BufferedWriter without closing it. That leaks the handle and can lose whatever was still buffered. Nothing closes the writer after a normal write either, so data sits in the buffer. Two threads calling writeLog together can also race on the rollover and on the shared writer.

I will make writeLog synchronized so all access to the static writer state is serialized. I will add a finally block that closes bufferedWriter through a small helper that logs an IOException rather than throwing. During rollover I will hold the old writer, build the new one, then close the old one. This is not a flush-only approach, because closing releases the file handle too. That means I have to check that the part of writeLog that actually writes, which I haven't gone through here, reopens the writer or opens it in append mode on each call. Otherwise the next call would write to a closed stream. I also need to check whether bufferedWriter can be null at the first rollover, because previousWriter is closed without a null check. Tests should cover these cases:
- Consecutive writes on the same day both land in the file.
- A date change produces a new file and the old one is complete.
- Concurrent callers produce whole, non-interleaved lines.